When the embedded APK installer has started the system package installer, a listener that throws while handling the "installer started" message makes the service report failure as well. Once the installer is launched, listeners should get only the started message, never a failure.

In run(), the service starts the install activity, sets installing to true, and sends -1 inside the same try. The catch handles IOException, PackageManager.NameNotFoundException and RuntimeException, and sends -3. So a RuntimeException from a listener during sendMessage(-1) is caught as if the install had failed. The listener then sees -1 followed by -3, even though the package installer is already running. Because installing is already true, the finally block keeps the file, which is correct, but the reported status is wrong. I want -1 sent after the try/catch/finally, guarded by installing, so a listener exception cannot turn into a failure report. I also add a short comment explaining why the send sits outside the try. A test should register a listener that throws on -1 and check that -3 is never delivered and the APK file is not deleted.

Separately, the class Javadoc links to DIR_APK_FILES. That constant probably changes in the related edits, so I write the literal embedded-apk-installer/ path in the text instead. I still need to check the FileProvider paths in the manifest for that directory.